DownloadDao constructs its CancellableContinuationImpl with a bare literal 1 as the resume mode. Readers can't tell what the number means, and it silently drifts if the coroutines library renumbers its modes. The mode should be named so its intent (cancellable resumption) is explicit and stays correct.

In the suspending query path of DownloadDao, when the caller's context already carries a TransactionElement, I build a CancellableContinuationImpl around the intercepted continuation. I then call initCancellability and wrap it in a RoomContinuation for the query dispatcher. The second constructor argument is the resume mode, and today it is the magic number 1. That value is meant to be cancellable mode, but nothing in the code says so. If kotlinx.coroutines ever changes its internal numbering, the literal would quietly pick a different dispatch behaviour.

The fix is to pass DispatchedTaskKt.MODE_CANCELLABLE, which needs an import of kotlinx.coroutines.DispatchedTaskKt. I would rather use the library's own constant than add a local one, because a local copy could drift just like the literal. Runtime behaviour should stay the same as long as the constant's value matches what the literal intended, which probably holds. It is still worth checking against the coroutines version in use. A test should confirm that cancelling the caller while the query is pending cancels the continuation, and that a normal result still resumes it.